The screener detail screen does not reflect what happens during a load. The loading indicator, the loaded screener, the saved-screener data and load errors with a working retry never reach the UI. The screen should show each of these as the loads report them.

Today the fragment observes `errorState`, `emptyState`, `toastMessage` and `sortState`. The load steps write to other LiveData. `loadDetailsStep` and `loadParticularsStep` post `true` and then `false` to `draftLiveData` around the request. They post the loaded model to `filterLiveData`, and the particulars path posts `pair.second` to `saveLiveData`. On failure they post `Pair(error, retry)` to `ctx.errorLiveData`. So the fragment probably listens to streams that nothing fills, and the screen sits idle. I will point the four observers at `draftLiveData`, `filter`, `saveLiveData` and `errorLiveData`. I keep the same `FunctionAdapter2`/`ScreenerDetailCallback` wiring. I align the fragment with what the steps write, rather than the other way round, because the steps already share `draftLiveData` and `errorLiveData`.

`errorLiveData` has to be declared on `ScreenerViewModel` as nullable, with null meaning success. In the steps, the retry references become `ctx::loadData` for details and `ctx::refreshData` for particulars. Bookmark checking becomes `ScreenerViewModel.checkBookmarkAndSave(ctx)`. `screenerCache` becomes a `ScreenerRepoImpl` with `loadScreenerParticulars`. I still need to check how `filter` relates to `filterLiveData`. The callback must tolerate a null save value and a null error.

Tests should pin down three things. Loading toggles true and then false on both paths. An error delivers a pair whose action reruns the matching loader. A null second element reaches the save observer without a crash.